StopConnectingDialog no longer compiles: it still calls ConfirmationDialog with the old argument names for the yes/no actions and the dialog content, and the content's body text argument is also named differently now. It should build again with the same dialog behaviour and wording.

StopConnectingDialog passes positiveAction, negativeAction and dialogContent to ConfirmationDialog, and builds its MusetteConfirmationDialogContent with a title and a text argument. The shared dialog API now names these confirmAction, dismissAction and content, and the content's body field is message. Since Kotlin named arguments must match parameter names exactly, this call site fails to build. I'm only renaming the named arguments here. Switching to positional arguments would avoid the breakage, but it is fragile if the parameter order ever changes, and it makes yes/no easy to mix up.

The mapping has to stay right. "Yes" with onConfirm goes to confirmAction, and "No" with onDismiss goes to dismissAction. The uppercased title and the message wording don't change. Other callers of ConfirmationDialog probably need the same renames, so that still needs a look across the project. A UI test should check that tapping Yes calls onConfirm, tapping No calls onDismiss, and the message text shows as before.